The live page's header view is out of step with the shared networking, image-loading and activity code it depends on. The network check, the decrypt request and its callbacks, the image loads for the video cover, and the calls into the live activity and the live-update fragment all use names that probably no longer exist, so the view needs to move to the current ones. Playing a header video must still pause background audio and refresh the current tab. The page also needs a way to hide and show individual parts of the header by view id.

The header view does a lot of coordination. When the cover image is already cached, it loads it into both the big thumbnail and the small video background. When a play button is tapped, it checks the network and tells the live activity that a video is starting. After the play flow, it finds the current tab's fragment by tag and asks it to reload. To start a live stream, it sends the stream URL parts through a decrypt request and then plays. All of this is written against NetworkState, RequestCallback with onPreProcess, onSuccess and onFailure, DataRequest used as an image request, PhotoTextNewActivity.onVideoPlayClick, setPlayState and UpdatedFragment.onPullDownLoaded.

Those names have moved. The activity now has a static pauseAudio that calls AudioPlayService.sendPause. The network helper it imports is NetworkUtil, and loader results come as BeanLoadTask. I expect the view no longer builds until it uses the same vocabulary. So the main fix is renaming, with each call site mapped to its matching counterpart. NetworkState becomes NetworkUtil for both isNetworkAvailable and getNetworkType. The decrypt callback becomes a BeanLoadListener<Integer> whose postExecut, loadComplete and loadFail take a BeanLoadTask. Cover loads go through ImageRequest, while the decrypt call stays a DataRequest. onVideoPlayClick becomes pauseAudio, setPlayState(1) becomes setScreenMode(1), and onPullDownLoaded(true) becomes onRefresh(true). I'm assuming setScreenMode and onRefresh are the current names on the activity and on UpdatedFragment. I still need to check that both exist with the same argument meaning before relying on them.

I could have wrapped the old names in thin adapters inside this view. That would keep two vocabularies alive and hide the mismatch from anyone reading the code. Since the activity and other views, such as the bottom module, are being moved to the new names at the same time, renaming in place is cleaner and keeps the logic the same.

Behaviour has to stay exactly as it is. In postExecut, a null result or -1 is still cleared before loadComplete runs, and loadComplete still feeds the value into Md5JniUtils.a for both the stream URL and the ad URL. loadFail still shows the "暂时不能播放哦" toast. The request is still only sent when videoLiveUrls is non-null, the network is available, and there are more than one part. Network types 2, 3 and 4 still ask for confirmation before playing, and every other type plays at once. The cover images still load only when ImageCache already holds the vpic; otherwise both views are cleared. The request codes 258 and 257 stay as they are.

The new need is for the activity to hide a piece of the header and bring it back. I'm adding two small public methods that set a child's visibility to GONE or VISIBLE by id. They use findViewById, so callers must pass an id that lives inside this view. I still need to check which ids the activity will pass.

For tests, I want to pin down the following. Types 2, 3 and 4 open the dialog, while other types call playVideo directly. A -1 decrypt result reaches loadComplete as null, and a failed decrypt shows the toast. Starting playback calls pauseAudio and setScreenMode(1). The post-play refresh reaches onRefresh(true) on the current tab's fragment only when that fragment is an UpdatedFragment. Hiding and then showing an id leaves that child VISIBLE again.